The file-size value class is named FileSize2, a numbered name that says nothing about why the "2" is there. It is used across the local and remote file tables and entries. The class should carry a plain, meaningful name so the code reads clearly and is easier to maintain.

Right now the remote FileColumn declares its "Size" column with FileSize2.class as the column class, and imports FileSize2 from the data package. That column class matters beyond naming: both FileTable and RemoteFileTable register a right-aligned DefaultTableCellRenderer keyed on that same class. The class itself formats directories and links as blank with size 0, and sorts directories first. So renaming it is not just cosmetic text. Every reference has to move together, or the renderer lookup in the tables stops matching the class the column reports, and size cells lose their trailing alignment.

I'm doing a straight rename to FileSize rather than adding a wrapper or alias. An alias would keep the numbered name alive and leave two names for one concept. The rename reaches the class declaration, its constructor, compareSizes and the cast in compareTo. It also reaches both FileEntry classes (fields, construction and getSize), both FileColumn definitions, and the two setDefaultRenderer calls, including the comment in FileTable. I'll grep for any leftover FileSize2 text in comments. A test should check that the Size column's class equals the class the tables register their renderer for. It should also check that sorting still puts directories first.